The activity code has two small readability problems. The toolbar title color is a raw hex literal. The string that holds the expected query parameter name in the scan-result handler is called `beaconId`, which reads like it holds a beacon id. Both should say what they mean so later edits don't misread them. Behavior should not change.

Right now the toolbar title color is set with 0xFFFFFFFF. That is opaque white, but a reader has to decode it. Replacing it with Color.WHITE gives the same ARGB value and states the intent. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one.

In the scan-result handling, the local `beaconId` holds "BEACONID". That is the parameter name, not an id. The same loop then reads the actual value into `id` with uri.getQueryParameter(parameter), so the current name is easy to confuse with that value. I'm renaming it to `beaconIdParam` and updating the one comparison against `allcapsParam`, which is parameter.toUpperCase(). I'm keeping the string itself, not turning it into a field, to keep the edit local. Nothing else references the local.

Matching stays exactly as before, case-insensitive on the name only. A quick test should confirm two things: both "beaconId" and "BEACONID" still match, and the title still renders white.